The ranking screen has fallen out of step with the shared code it depends on. The base activity is now generic, the view model, the ranking adapter and the bold-text helper have new signatures, and the screen no longer builds against any of them. It also has a real bug. The "my position" card treats the position number as zero-based, but the rest of the card treats it as one-based. As a result, the first-place user gets the second-place medal, second gets third, third gets the generic medal, and the first-place medal never appears. The screen should build again and show the correct medal for places one to three.

RankingFragment calls several things whose shape has changed elsewhere in the project. It starts loading with viewModel.getRanking_2() on first load and again on refresh. It builds RVRankingAdapter with callbacks named clickLogout and clickMyPosition. It casts the host to a plain BaseActivity to show error dialogs. It passes the ranking results list straight to rankingAdapter.addMore. It builds the countdown text with a free bold(SpannableString, String) function. Related code in other modules already casts with BaseActivity<*> and is being moved to a reshaped ResultViewState and ResultException, so this fragment is probably one of the holdouts.

The ranking loader now goes by fetchRanking, so I'll call that in both places where getRanking_2 is called today. The adapter's callback parameters are now userRankingListener and myPositionAtRankingListener. The name clickLogout never matched what that lambda does, which is opening the tapped user's profile or sending a visitor to authentication. I'll keep the lambda bodies as they are, so that behaviour stays the same. Each of the four error branches changes its cast to BaseActivity<*>. A star projection is enough because showErrorDialog only needs the activity, not its binding type. addMore probably wants a MutableList now, so I'll pass a copy made with toMutableList(). That copy also keeps the adapter from holding on to the view model's own list. The countdown text becomes SpannableString(fullText).bold(timeLeft), with the same text and the same bolded part.

The behavioural fix is in the my-position observer. It already computes fixedPosition = position.orZero() - 1 before updating the adapter. That subtraction only makes sense if the server's position is one-based. The `when` block just after it, though, checks 0, 1 and 2, and its comment says the same. So the top-ranked user lands in the second-medal branch, and the first medal can only appear for a zero position. I'll change the branches to 1, 2 and 3 and update the comment to match. Any other value goes to the existing generic branch.

I'm deliberately not switching the `when` to use fixedPosition, even though that value sits right there. fixedPosition is the index the adapter uses for the highlighted row, not the rank, and mixing the two would blur their purposes. Matching on the raw position keeps the medal tied to the number the user actually sees.

For edge cases, a missing position makes orZero give 0, so fixedPosition becomes -1. Under the new mapping, 0 now falls to the generic medal with a visible number, not the gold medal. I still need to check what tvPosition shows in that case and how updateMyPositionAtRanking handles -1, since neither changes here. Nothing changes for a visitor who isn't signed in. getMyPositionAtRanking is still only called when hasUser() is true, and both row callbacks still send visitors to goToAuth().

Other files change alongside this one. These include the view model rename, the adapter's constructor and addMore signature, the bold extension, and the generic BaseActivity. Those have to land together or this fragment still won't build. A test should pin down the medal choice. Positions 1, 2 and 3 should give ic_medal_world_first, ic_medal_world_second and ic_medal_third with tvPosition hidden. Position 4 should fall through to the generic medal. A second check should confirm that tapping a row and tapping the own-position card open the profile with isOtherProfile true and false respectively.